Saving a status whose source file has been deleted in the meantime still shows the "download complete" message, so the user believes it was saved when nothing usable was copied. A failed copy can also leave a partial file in the save folder, and the streams are not closed if the copy throws. A failed save should show no success message and add nothing to the save folder. Earlier successful saves must stay as they are.

In mode 1, MediaTask.doWork opens the source URI through the content resolver and copies it into saveDir. It reads the adapter's fileName at that moment. On an IOException it only prints the error and returns, so the task finishes normally and finishWork still shows "download complete" and scans the file. Because fileName is read from the adapter when the task runs, not when it is created, a second save started before the first runs could change the name under it. Also, if read or write throws, neither stream is closed.

My plan is to capture fileName in the constructor for mode 1 and use that captured name in both doWork and the media scan in finishWork. I will wrap both streams in try-with-resources so they close however the copy ends. On failure I delete the target file and cancel the task, so that AsyncTask skips finishWork. That is lighter than passing a success flag through to onPostExecute, and the cancelled path already exists. When the source cannot be opened, the output file was probably never created, so the delete is harmless there. It only matters when the copy fails partway.

For the test, saves run one after another on AsyncTask.SERIAL_EXECUTOR. So I can wait for them by queueing a latch on that executor and then idling the main looper. I will delete every file in the tree, drain the earlier saves, reset ShadowToast, and click save on an image. After draining again, the test should find zero toasts, and the save folder should still hold exactly the two files from before.